The EPG screen test fails when run late in the evening. It expects the grid to open scrolled so the hour before now sits at the left edge, but near midnight that position is past the furthest the grid can scroll. The test should accept the day's-end position then, so it passes at any hour.

The test opens the new-programme EPG grid, waits for it to load, and then asserts that the horizontal scroll view's getScrollX equals max(0, hour − 1) × 60 × the minute_width dimension. That holds for most of the day. Late in the evening, though, the grid cannot scroll that far: a HorizontalScrollView's scroll is capped at its child's width minus its own width. The requested offset gets clamped, the actual scrollX comes out smaller, and the assertion fails. The app's behaviour is correct here. The expectation is what's wrong, so I only adjust the test.

I'm keeping the original formula and taking its minimum with the maximum scroll. I read that bound as grid.getChildAt(0).getWidth() minus grid.getWidth(). To get at the child I need the view typed as a ViewGroup, which means importing android.view.ViewGroup. I'm deliberately not hard-coding a cutoff hour, because the cap depends on screen width and layout. That leaves early-morning hours still covered by the existing max(0, …).